The Hansel patch hooks across the app refer to the SDK's nested join-point builder by its `$`-joined name, `PatchJoinPoint$PatchJoinPointBuilder`. They do this both in the import and at every `new ...()` site, including the two `bind` and two `unbind` overloads of `CityPickerView$$ViewBinder`. Java source is meant to name nested types with a dot. The `$` form is not a name the compiler reliably resolves, so these files are fragile or fail to build against the SDK. The hooks should name the builder in ordinary Java syntax everywhere, so the project compiles cleanly and patching behaves as before.

Each instrumented method in this view binder asks `HanselCrashReporter.getPatch` for a patch. There are two `bind` overloads and two `unbind` overloads. If a patch exists, the method builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, sets the class, method, target and arguments, and hands it to `patch.apply`. The file imports the builder as `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint$PatchJoinPointBuilder`. That is the nested type's binary name, not its source name. Whether javac accepts it depends on how it finds the class, so I can't rely on it. The canonical form is `PatchJoinPoint.PatchJoinPointBuilder`.

The fix is purely a naming change. I replace `$` with `.` in the import and in the four constructor calls here. I apply the same edit to the other hooked classes: the interceptors, `UberLoginCallBack` and the mappers. None of the builder chain, `getPatch` signatures or control flow changes. The class name `CityPickerView$$ViewBinder` itself keeps its `$` characters, and it appears in the `getPatch` lookups. That is a real top-level class name, so I leave it alone.

One thing I need to check. The new import brings in the simple name `PatchJoinPointBuilder`, but the call sites write the qualified `PatchJoinPoint.PatchJoinPointBuilder`. That form needs `PatchJoinPoint` itself to resolve as a simple name in each file. I should confirm it does in every touched file, and adjust the imports or the call sites if it doesn't. Another option is to write `new PatchJoinPointBuilder()` against the existing import. I'd rather keep the qualified form consistently, because it makes the nesting obvious at the call site, as long as it compiles. A few mapper files in the same sweep also need their `CleartripSerializer` import pointed at `com.quanetia.android.core.utils`, which is a separate fix.

Behaviour shouldn't change. With no patch the original bodies run. With a patch, `apply` gets the same join point as before, with `setTarget(this)` and the same arguments. The main test is that the whole module compiles against the SDK. Beyond that, a test that registers a patch for `bind` or `unbind` should confirm that it is invoked and that it receives the expected target.